When the wallpaper "set as" dialog binds its views, it looks up the progress bar using an ID from a third-party ad SDK's resource class rather than the app's own resources. That lookup should use the app's own progress bar ID. The binding should keep working if the SDK is updated, renumbered or removed.

In the view-binding code of WallpaperSetAsFragment, after it finds adFrame and bottomSpace, it sets missingId and calls ViewBindings.findChildViewById for the progress bar using com.mbridge.msdk.reward.R.id.progressBar. That constant belongs to the ad library's R class. Whether it matches the FrameLayout in this dialog's layout depends on how resources are merged. If the SDK changes, that value could point at a different ID or stop compiling. The lookup would then return null, and the binding would report progressBar as the missing view.

The other lookups here use the app's own resource ID, and the unqualified R appears to be that class. I will point both the missingId assignment and the lookup at com.ikeyboard.theme.pink.roses.R.id.progressBar. I am fully qualifying it instead of relying on the plain R, because the name is ambiguous in this file. Other references to the SDK's R probably exist in other bindings and still need a look. A test should inflate the dialog and check that progressBar binds to the FrameLayout and that the setAsBothDivider lookup is reached.